The RMC diagnostic command gives wrong or missing results in several places. With no console object it warns and keeps going instead of stopping. It rejects a partition whose identifier appears anywhere but the very start of the command output. It never reports "active RMC and DLPAR capable". It gives no RMC summary unless a warning flag happens to be set, and it miscounts which warnings are likely causes. It skips the CIM status check on this path. Debug bean dumps print only when debug is off. Diagnostics should be accurate and consistent.

When the console cannot be retrieved, the code traces and calls WarnCommandLineError, then falls through to build the CEC hash. That code probably uses mConsole, so it risks a null dereference. I want to stop early there, leaving mCecHash as an empty map so later readers don't hit null, and return. The lpar lookup check also compares cmdOut.indexOf(lparIdMtMs) against 0. That only passes when the identifier is the first thing in stdout. Leading text or a header line would make a present partition look missing, so any occurrence (>= 0) should count.

The RMC branch has a contradiction. The outer test requires hasRmcConnection() && !isDlparCapable(), yet the inner test checks isDlparCapable(). The "active RMC connection and dlpar capabilities" message can never print. Dropping the DLPAR part of the outer condition lets the inner branch decide. On the same path I want to run checkGetCimStatus for mLparIdMtMs right after the node-ID query. That method probably already exists elsewhere in the class. I still need to confirm its signature and that calling it here before the running check is harmless.

The final summary is gated on !hasRmcConnection() && mHasWarning and then tests mWarnList.size()==0. Both parts are wrong. Without the flag, a partition with no RMC gets no summary at all. Also the NO_RMC_MSG warning is issued just before the network checks. If WARN appends to mWarnList, as it probably does, the list is never empty by then, so the "unable to determine a possible cause" text never appears. I'll take a snapshot of mWarnList.size() just before the network checks and compare against it afterwards. Only warnings raised by those checks then count as causes. I'll drop the mHasWarning gate so every no-RMC case gets a summary.

dumpLparBean returns when mDebug is true, which is backwards. Inverting it makes dumps appear only in debug mode. Tests should cover these cases:
- a null console returns with an empty CEC map
- stdout containing the identifier after other text is accepted
- an RMC-connected, DLPAR-capable partition prints the capable message
- a no-RMC partition with no network warnings gets the "unable to determine" text, and one with network warnings gets the "possible causes" text
- debug output appears only with debug enabled